Our game-level test classes each carry their own private copies of the same small helpers: right-clicking a block while holding a stack, placing a block, fetching the Frogport block entity at a position, reading its overhaul data, chaining conveyors, looking at a point, and ticking until a condition holds. The copies drift apart and every class drags in the same pile of imports. I want these behaviours to live in one place, the shared game fixture, so tests read the same way everywhere and a fix to one interaction helps every test. The tests should keep checking exactly what they check today.
</reasoning_effort>

In the dyeing test, a private `use(ItemLike, BlockPos)` builds a stack of three of the item and puts it in the player's main hand. It then calls `useItemOn` with a `BlockHitResult` aimed half a block above the centre of the position, on `Direction.UP`, and returns the held stack. `place` does much the same with a one-item stack of the block's item, aimed at the block centre, and then asserts the block appeared. The integration test also casts `level.getBlockEntity(FROGPORT)` to `FrogportBlockEntity` by hand, both on the server level and on `mc.level`. The move-link, guardian and connection tests have their own no-argument `frogport()`, `data()`, `chain`, `lookAt` and `ticksUntil` helpers, all doing similar work.

The copies are the problem. Each class needs `BlockHitResult` only to simulate a click, and the no-argument helpers hard-code their own Frogport position. I am moving these into `GameFixture` as statics that take their inputs explicitly. There is a `use` that takes an `ItemStack`, a position and a face and returns the stack it used, and another `use` that takes a `Block`. There is also a `frogport(pos)` and a `frogport(level, pos)` for the client side, alongside `data(pos)`, `chain`, `lookAt` and `ticksUntil`. Passing `FROGPORT` explicitly costs one argument per call but lets one helper serve every class. Other classes can use static imports. In the dyeing test I will write `GameFixture.use(...)` in full because `place` and `vibrant` stay local.

I considered leaving a thin local `use(Item, pos)` that wraps the fixture and still defaults to three items. I would rather have the callers build `new ItemStack(dye, 3)` themselves. The count of three is what the assertions compare against, so it should be visible at the call site and not hidden inside a wrapper.

The returned stack has to be the very instance placed in the hand. The creative-mode check asserts `dyes.getCount()` is still 3, and `assertRefused` does the same. If the fixture copied the stack before handing it to the player, those assertions would pass for the wrong reason. The hit location also needs a look. The old dye click landed on the top face, half a block above centre, while `place` aimed at the centre. If the shared `use` picks a single hit vector, I need to confirm that both the frogport's dye interaction and block placement into air still behave the same. For `frogport(mc.level, FROGPORT)`, the client block entity must already exist after `GameFixture.tick(1)`, as it does now, because the visualization lookup depends on it.

Beyond this class, the move-link, guardian and connection tests drop their private helpers and stale imports. That includes `IconButton`, `Items`, `ListTag`, `EquipmentSlot`, `BooleanSupplier` and the `java.nio.file` imports where they become unused. Their calls become `frogport(FROGPORT)` and `data(FROGPORT)`. Any further test classes with the same pattern should be swept in the same pass so no second copy survives.

No new behaviour is being tested. The existing assertions are the check. The refused dyes must leave the block unchanged on both server and client with three dyes still held. Blue dye in creative must turn the frogport blue without consuming any. Dyeing a linked frogport must keep its package and rebuild its visual. The guardian and move-link timing and message assertions must still hold unchanged.